The member-private key provisioner no longer builds against the current endpoint, key-wrap, key-manager and identity-store APIs. Several parameter and field names changed, and the transcript context helper now takes the principal's raw value rather than the typed id. The endpoint can also report that there is no pending delivery task or no current wrap, and the provisioner does not handle that. It should compile again. "Nothing to do" should be treated as an ordinary outcome where it is harmless, and as a clear error where a wrap must exist. Without this, member-private key provisioning cannot run at all.

Right now `provisionOnce` treats `endpoint.pendingTask(token)` as always returning a task, and both callers of `endpoint.currentWrap(token)` treat it as always returning a wrap. The endpoint now returns nullable results for both, so the code no longer type-checks. The nulls also carry meaning: no pending task and no current wrap are legitimate server states, and the provisioner has to decide what each one means at each call site.

For `provisionOnce` I return 0 as soon as there is no pending task. The return value appears to count deliveries, so zero is the honest answer. Returning before `identityStore.current()` also means a missing task never surfaces as a "device identity unavailable" error, which would be misleading. The path that installs the current member-private key is similar: if the server has no wrap for this member yet, there is nothing to unwrap, and returning quietly seems right. Throwing there would turn a normal "not provisioned yet" state into a failure.

The helper that recovers the existing key for a delivery task is different. It runs only because a task exists, and that task expects the key for its epoch to be re-wrapped for other devices. If no current wrap is available, the provisioner cannot continue meaningfully. So I use `requireNotNull` with the message "member-private current wrap unavailable". That keeps the `IllegalArgumentException` style the surrounding `require` checks already use. I considered returning early there too, but silently skipping a task that was handed to us would hide an inconsistent server state.

The remaining edits are renames that follow the new signatures:
- `MemberPrivateKeyWrap` takes `targetDeviceId`.
- `HpkeDeviceKeyWrap.wrap` takes `secret` and `contextInfo`.
- `keyManager.installKey` uses `current = true` instead of `activate = true`.
- `identityStore.unwrapKey` takes `wrapped` and `contextInfo`.

`ProtocolV1Transcripts.keyWrapContext` now wants the principal's underlying value, so both the wrapping site and the unwrapping site pass `principalId.value`. Both sides must build the context the same way, or wraps produced here would not unwrap on the target device. Changing both sites together keeps them symmetric.

Everything else stays as it is. The binding and token validation, the epoch-positive check, the principal match on the wrap, the install-after-commit rule, the zeroing of raw key material in `finally`, and the size check before returning the raw key are all unchanged. Before relying on the new names I should still confirm that `installKey`'s `current` flag means the same as the old `activate`, namely that the key becomes the active one for the stream.

Tests should cover these cases:
- A null pending task makes `provisionOnce` return 0 without calling the identity store.
- A null current wrap in the install path leaves the key manager untouched.
- A null current wrap while recovering a task's key throws `IllegalArgumentException` with the new message.
- A round trip wraps for a target and unwraps on that device with the same context.
- Installs pass `current = true`.